The ad card's reported `card_type` never comes out as "normal". When the small card shows its bordered click button, the event gets "" instead, because the "normal" branch checks the same button as "color_strong". Separately, the small ad holder outlives the fragment's view and should be dropped when the view is torn down.

In the `cardType` `when` block, the second and third branches test the same condition: `smallHolder?.clickButton` being visible. So "normal" can only match when "color_strong" has already matched, and it never wins. The bordered variant of the small card uses `borderClickButton`, so that is what the "normal" branch should check. This keeps the order big, then color, then border, then empty. If both buttons were somehow visible, "color_strong" would still take precedence, which matches the existing order. A test should show each visibility combination: big layout visible gives "size_strong", only `clickButton` gives "color_strong", only `borderClickButton` gives "normal", and none gives "".

In the view teardown, which already removes all pending handler messages, `smallAdHolder` still keeps a reference to views from the destroyed binding. Setting it to null there stops stale view references from being reused after the view is recreated. Any later reads of `smallAdHolder` probably already handle null, but I still need to check them.